The launch screen's menu music player is stopped but never freed when the screen is torn down. Each resume also builds a fresh player over the old one. Going back and forth leaks native audio players and can eventually break playback. The underlying audio resources should be freed properly.

In onResume, musicPlayer is replaced by a new MediaPlayer.create(this, R.raw.son_menu) and started. The comment explains this is because onPause and onStop stop the previous player. The old instance is only stopped, though, never released, so its native resources stay allocated until finalization. The teardown path next to mascotte.clear() and graphics.clearManagedCaches() also just calls musicPlayer.stop(). My fix is to call release() after stop() in teardown, and to release the old player in onResume before creating the replacement. I'll update the comment to match.

Reusing one player with prepare() after stop() would also work. The code already expects a new player per resume, though, so releasing keeps that design with the least change. One edge case: if teardown releases and onResume then calls release() again on the same object, that second call should be harmless. I still need to check whether musicPlayer can be null before the first onResume, and whether setAudioStreamType is called on a player that has already been released. A test should cycle pause and resume several times and check that music still plays without player-creation errors.